Spacer composables in the UI are emitted through `MapComposeUtils.FillContainer`. That is a map-related utility class, and it is being used all over the app, in promo sheets, carousels, feedback rows, story previews and debug tools, none of which have anything to do with maps. The helper should be reached through a general-purpose spacer home instead. That way unrelated screens stop depending on map code, and readers can tell at a glance that these calls just insert fixed-size gaps.

Right now each gap in these composables is produced by calling `MapComposeUtils.FillContainer(composerImpl, modifier)`. The modifier is a height, width, padding or size on `Modifier.Companion`, a local `companion`, or another modifier such as `this.modifier` or `emptyModifier`. In this file that happens three times: an 8-high gap before the promo description, a 24-high gap before the action, and a `gap`-wide gap between the text and the clear icon. The same pattern repeats across many other files: promo cards, chip carousels, feedback ratings, a debug compose util, and more. So this is a cross-cutting dependency on a map-named class for something that has nothing to do with maps.

The cleanest fix is to make `Spacers` the owner of `FillContainer`, keep the exact same signature (composer first, modifier second), and repoint every call site. I'd rather not add a thin forwarding wrapper that leaves `MapComposeUtils` as the real implementation, because that keeps the misleading dependency alive. Because the signature is unchanged, the modifiers, groups, `startReplaceGroup` keys and `endGroup` calls around each call stay exactly as they are. Composition structure should therefore be identical.

Each touched file needs its import switched from `unnamed.MapComposeUtils` to `unnamed.Spacers`, as the debug `ComposeUtils` file does. I also need to check whether any remaining `MapComposeUtils` callers still need `FillContainer` there, or whether it can be deleted outright. A test should confirm that the promo bottom sheet and the clear-icon row still lay out the same gaps, for example with a screenshot or a node-bounds check on the spacer sizes. That pins down that the relocation is purely structural.